The call model exposes its speaker flag two ways: a function for reading it and a differently named field for writing it. Message creation is also a loose helper that takes the model as an argument. Callers should read and write the speaker flag through one idiomatic Kotlin property, and build the call message from the model itself, with call behaviour unchanged.

Today the call helper reads the speaker state by calling `isAudioOnSpeaker()` on the model. `WebRtcCallService.setSpeakerphoneOn` writes it through `audioOnSpeaker`. The outgoing path passes the model into a standalone `createCallMessage`. I am reshaping the model so the flag is a single property named `isAudioOnSpeaker` and message creation becomes a call on the model. Every reader and writer has to move with it: the `when` in the helper that routes audio, the setter in the service, and the outgoing-call branch. Other uses across the project probably exist and still need a search.

In `onBandwidthStateChange` I am replacing `bandwidthState?.let` with a plain null check. The parameter is a val, so the smart cast still applies. The poor-connection branch builds a rating request from the current call model, probably inside its own lambda, and a plain check avoids an outer implicit `it` that would sit above that one. A null state should still do nothing.

Tests should pin down several things:
- Video calls still turn the speaker on.
- Audio calls with the flag set turn it on and send the audio_speaker_on broadcast.
- `setSpeakerphoneOn` updates the model's flag.
- Outgoing calls still send the message, with an empty user id when none exists.
- Incoming calls send no message.